Inside the liveDialogEmailSent observer in ForgotPasswordFragment, the body of the `if (it == true)` block is indented one level deeper than the rest of the file. This makes the block look misaligned and harder to scan. The code should be re-indented to match the surrounding style, with no change in behaviour.

When liveDialogEmailSent emits true, the observer calls loginView.setLiveDialogEmailSentToFalse(). It then calls showEmailWasSentDialog with the text of the forgot_password_email field. The comments on those statements explain two things: the flag is cleared first because LiveData redelivers its last value to new observers, and the field text is used because the watcher keeps the view model's email in step with it. The logic is fine. The only problem is that the three statements and their comments sit eight spaces deeper than the `if`, where the file's other blocks use one level of nesting.

I am only shifting those lines left by one level. Their order stays the same, which matters because clearing the flag before showing the dialog is what keeps a stale true from opening the dialog again. The comments stay attached to their statements. Since nothing executes differently, no new test is needed. Existing behaviour, such as the dialog appearing once after a configuration change, should still hold.